In the plumber minigame, a correctly piped board can fail to register as solved. When a three-way tile offers more than one open, matching neighbour and the first one tried (order: up, right, down, left) dead-ends, the flow check stops there. It never tries the branch that actually reaches the exit. Any valid connection from entry to exit should count as a win.

Today followPath in PlumberBoard traces from a tile by checking neighbours up, right, down, left. It skips the side it entered from, bounds-checks against a 5 × 5 grid and treats null cells as blocking. After the first recursive followPath call into a matching neighbour it returns, so the walk never branches. That is fine for lines and corners, which have only one way out besides the entry side. A ThreeWay tile can have two candidate exits, though. If the earlier one leads into a dead end, the later one is never explored and completion is never marked. The fix is to drop the early returns so every open, matching neighbour is followed. The visited set, where followPath bails out if the tile was already added, keeps loops from recursing forever. So branching is safe and needs no separate queue or BFS rewrite.

BoardView.checkTileFlow has the same first-match-and-return structure and needs the same change, along with its comment. The Solver comment in the test should stop claiming the board follows only the first neighbour. A test should load a board where [0][0] is three-way: right dead-ends through [0][1], and down runs along column 0 and row 4 to [4][4]. One tap on [4][4] should then finish the game.